The ScriptDetailBottomBehavior imports `device.DensityUtils` under the misleading alias `LoadingHost`, so the dp-to-px call in its init block reads as if it came from an unrelated loading component. The utility should be referred to by its real name so the code is readable and consistent with the rest of the module.

Right now the file pulls in `device.DensityUtils` aliased as `LoadingHost`, and the only use is in `init`, where `bottomOffsetPx` is computed through `LoadingHost.dpToPx(context!!, …)` from the `bottomOffsetDp` styled attribute, which defaults to 150f. The alias says nothing about density conversion, and I don't see a reason for it; it just obscures what the call does. The same alias appears in ScalingLayoutBehavior2 and CopyWindowManager, and MemberCenterExitDialog aliases `member.PayTypeListener` as `UserSession`, so I'm cleaning those up together. I'm leaving its `DensityUtils as DeviceUtil` alias alone for now.

The fix is to drop the alias and call `DensityUtils.dpToPx` directly. Behavior doesn't change: the function, its arguments, the 150f fallback and the `.toFloat()` conversion all stay as they are, as do `speedFactor`, `alignEdge` and the `recycle()` call. There's nothing new to unit test. Compiling should confirm no other reference to `LoadingHost` remains in this file, and existing layout behavior checks should still pass unchanged.